The browse tests check navigation unevenly. Some steps read the next started activity straight after an action, without first clearing earlier starts or letting the main looper run, so they can pick up a stale intent. Several steps also never check which screen an intent targets, or they build a whole activity just to read an extra. The category tab's QR-code button is never tested at all. I want every navigation step to check its target screen and to read only what that step itself started. The misspelled test name should also say what the test actually checks.

Today the test class has a `click` helper. It drains any started activities left on the `from` activity, calls `performClick` on the view, idles and returns the next started intent. That pattern is only reachable through a view click. The search box fires `onEditorAction(IME_ACTION_SEARCH)`, the capture screen gets a camera preview callback, and the halls list gets `performItemClick`. These steps call `shadowOf(...).getNextStartedActivity()` themselves. They don't drain first and don't idle, so a leftover start from an earlier step could be what they read. The search step, for instance, only checks the "keywords" extra and never checks which activity the intent targets.

So I'll generalise the helper. `after(Activity, Runnable)` does the drain, runs the action, idles and returns the next start. `click` becomes a one-line call to it with `v::performClick`. The editor action, both preview callbacks and the item click then all go through the same path. The lambdas capture `search`, `frame`, `camera` and `list`, so these locals need to be effectively final. They already look like they are.

The second gap is checking targets. `open` currently asserts the component class name and then builds and sets up the activity through Robolectric. Several callers only want the extra, for example the goods detail "goods_id" and the product list "id". They pay for a full activity setup and then read the extra off `getIntent()`. Others, like the feature-China, goods-list and capture buttons, are opened only to prove where the click led. I'll split out a static `opens(Class, Intent)` that asserts the class name and hands the intent back. `open` then layers the Robolectric build on top of it. Callers that only need the target or an extra use `opens`. The halls test still uses `open` because it really inspects the G03 title. The web banner check collapses into one line through `opens`. In the scan test, the later `open(WebViewActivity, web)` is replaced by an `opens` check on the returned intent.

There is an edge case in the scan test. The blank white frame must start nothing. With `after`, draining happens first, so asserting `after(...)` is null really means that frame started nothing, not merely that the queue was empty by chance. The QR frame is then passed through `after` as well, which drains again before the decode, so the intent returned is the WebView launch caused by that frame. I keep the `isFinishing` checks around both calls as they are.

The category tab has its own QR-code button, and nothing covers it yet. I'll add an `opens(CaptureActivity.class, click(main, category.findViewById(R.id.QR_code)))` right after the child-category check, matching the one on the home tab. Whether the category layout's QR_code id is wired up the same way still needs a look when it runs.

Finally, `starProductsWithoutKueiListsAllGoods` misspells "kuwei", the extra name used elsewhere in this file. It also overstates what the test checks: it opens G03 with no kuwei and checks the "明星产品" title and the shop's own ordering. I'll rename it to `starProductsWithoutKuweiListTheShopsGoods`. Other test classes are being reworked alongside this one. Nothing here needs a change in them, but the shared base `idle()` behaviour must stay as `after` relies on it.